The scripted run of the app cannot yet reach several things a user meets on a phone, so we cannot check them. A script has no way to put another app's weight, steps or heart rate into Health Connect, or to list what the app wrote there. It cannot add a Moja Dieta item to the signed-in account, mark another app as installed, open an activity by its action, or accept or refuse an update install. The output is thin too. It does not show when alarms are due, what a started intent carries, tones played, or the app closing. Permission answers also do not reach the app the way Android delivers them.

Today the runner launches MainActivity, reads a script line by line and prints the screen after each command. `print(title)` prints the `=== title` header only after the command has run. Anything a command prints itself therefore lands under the previous header, and a failure is reported as `! line: e`. Started activities are printed as the raw `Intent.toString()`. Permission requests come from `getLastRequestedPermission()` and are kept in an `asked` field. `answer` grants or denies them and calls `activity.onRequestPermissionsResult` directly. Meanwhile, results for Health Connect and the document picker go through `receiveResult`.

That split is the core problem. The started-for-result queue already yields permission requests as intents with the `REQUEST_PERMISSIONS` action, which the current code filters out. Calling `onRequestPermissionsResult` by hand skips the route Android uses: the activity result for the `@android:requestPermissions:` who, carrying the names and results extras. An app that registers permission launchers probably listens only on that route. I will treat a permission request like any other `IntentForResult`. It gets printed as `asks:` from its names extra and answered by calling `dispatchActivityResult` reflectively, with `RESULT_OK` and the per-permission results, even for a deny. The `asked` field and the `PermissionsRequest` branch go away. All answers then share the one dispatch path, with who null except for permissions.

The app's update path commits a `PackageInstaller` session, and Robolectric's session just accepts the commit. I will shadow `PackageInstaller.Session.commit`. The shadow keeps the status receiver and reports `STATUS_PENDING_USER_ACTION` with a confirm intent, as the system installer does. When the app starts that confirm screen, `print` queues the plain intent in `pending`. `allow` then sends `STATUS_SUCCESS` and `deny` sends `STATUS_FAILURE_ABORTED` with an abort message. Since `answer` walks `pending` newest first, an installer prompt and a permission request can both wait, and the newer one is answered. The shadow needs registering through `@Config` on the class.

For the new commands, `health` inserts a record dated now minus a second, or for steps since local midnight. With no argument it lists the stored records, including exercise sessions and calories the app wrote, with times in local minutes. The listing reads a `records` field on the client, and that still needs a look to confirm it is what the test host exposes. The heart-rate record type `S1.B_2` has an unclear name, but it is the one the app's code uses. `companion` hands the type and JSON to the studio server, so `server` becomes a field. `installed` registers a launcher activity for another package. `open` resolves the manifest activity for an action within our package and follows `targetActivity` for aliases, then builds that class with the intent as the system would.

The output changes alongside. The header moves before each command runs, and errors print as `! e`. `alarm` prints each trigger time first. Started intents get a full description: action, data, type, target, a chooser's offered intent, and subject and text with indented lines. Tones come from `ShadowToneGenerator`, counted like toasts. A `closed` flag prints the app closing once, when the activity starts finishing, and `launch` resets it on restart.

A script should pin down several things. A deny on a permission still yields a result the app reads as refused. `allow` after an update prompt reports success while `deny` reports the abort. `health` alone lists what the app wrote. `alarm` shows the due time before firing. Finishing the activity prints the closing line once.